The V2MainActivityBinding class for the main activity layout does not compile. Its imports point at packages named plain `annotation` and `viewbinding` instead of the AndroidX libraries, and every view id is read from `R.ViewIds` or `R.Id`, which the Android build does not generate. The wanted result is a binding that builds against the standard AndroidX annotation and view-binding artifacts and resolves each id from the generated `R.id` class. Its lookup behaviour stays the same. The other binding classes in the project have the same broken references and should be brought in line too.

The binding looks up twelve required child views of the main activity layout. It assigns each resource id to `id` before calling `ViewBindings.findChildViewById`. When a view is missing it breaks out of the `missingId` block, and the code after the block probably reports which id was absent. Partway through, it casts `rootView` to `RelativeLayout`. The lookup logic is sound. The problem is the names it refers to. `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the packages where those types live. `R.ViewIds.*` and `com.xochat.dn.R.Id.vp_viewpager` are not members of an Android-generated R class either, since aapt emits view ids under a nested class named `id`.

The fix is to point every reference at what the toolchain provides. `NonNull` and `Nullable` come from `androidx.annotation`. `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. Every id becomes `R.id.<name>`. I keep the identifier names themselves unchanged, for example `custom_bottom_navigation_view`, `rl_entiry_imformation` and `tv_hulei`. They have to match the layout XML, and spelling oddities like "entiry" are part of the resource names.

Another option is to add small shim classes named `annotation.NonNull` or a nested `ViewIds` class so the existing references resolve. I reject it. That would split the project from the standard AndroidX artifacts that generated view bindings rely on. It would also mean keeping a hand-written R alias in sync with every layout change, while `R.id` is regenerated on every build.

One detail needs care. `vp_viewpager` is qualified with `com.xochat.dn.R`, while the other ids use this package's `R`. I keep that qualification and change only `Id` to `id`. Moving it onto the local R could resolve to a different id or none at all. Library R classes can expose the same names, so I will check that `com.xochat.dn.R.id.vp_viewpager` exists. I will also confirm that each of the remaining eleven names exists in the local `R.id`. I am not touching the order of the lookups or where the cast happens. This fix is only about names.

The same broken references appear in other bindings. FragmentMusicListBinding uses `R.Id` and `com.minenor.xiaotu.R.ViewIds`, and also a `@Nullable2` annotation on `inflate`'s `parent` parameter. OtoMyVideoFragmentBinding imports from `l0` and `w3`. OneToOneAnchorHomeFragmentBinding uses `@n0_2` and implements `c_2` where `@NonNull` and `ViewBinding` belong. MyAlbumViewBinding has the same `annotation`/`viewbinding` imports. All of these get the same treatment so the module builds as a whole. Comments in those files that still talk about `R.Id` or `R.ViewIds` need a look so they match the code.

For testing, the main check is that the module compiles. Beyond that, inflating the main activity layout and calling `bind` should return a binding with all thirteen fields non-null. The root should be the `RelativeLayout`. The pager should be found through the `com.xochat.dn.R` id. A layout with one early view removed, such as `first_icon`, should fail through the missing-id path and name that resource. That test pins down that each id resolves to the view the XML declares.